The hand-written Apollo adapters no longer line up with the model classes the project now uses. TenantAdapter2 still reads and writes Tenant2, including its nested TwoFactorAuthenticationConfig, while the tenant data is modelled as UserFragment. As a result the adapter cannot produce or accept the type the rest of the code passes around. TenantAdapter2 should work with UserFragment so the tenant fragment parses and serializes again. Its field handling must stay exactly as it is: the same names, the same required and optional fields, and the same read order.

TenantAdapter2 implements Adapter<Tenant2>. fromJson collects ten fields: id, firstName, lastName, phoneNumber, avatarUrl, hasSollaviaSmartLock, contactPreference, acknowledgedPrivacyPolicyVersion, twoFactorAuthenticationConfig and one more. It loops over selectName and ends the loop when selectName returns an index that has no branch. It then builds a Tenant2 and uses !! on each required field. toJson takes a Tenant2 value. The code that consumes this adapter probably expects UserFragment now, and the nested config type is UserFragment.TwoFactorAuthenticationConfig, so the adapter's type no longer matches. The sibling adapters are being retargeted the same way. IdOnlyAdapter moves to AccessPointQueries.VirtualFob, TypenameAdapter to TenantDoorReleaseFragment.AccessPoint, and the SmartLockFragment adapters to the On…Details names.

I will keep the object name TenantAdapter2 and only change the type it works with. Renaming the object would force every call site to change for no gain, and callers refer to it by name. I will update the type in five places: the generic parameter, the fromJson return type, the local twoFactorAuthenticationConfig variable, the constructor call, and the toJson value parameter. The KDoc should name UserFragment too. RESPONSE_NAMES, the index-based when branches and the !! checks stay as they are. This relies on UserFragment having the same property names and nullability as Tenant2, which I still need to confirm, especially for phoneNumber, avatarUrl and acknowledgedPrivacyPolicyVersion, since those are the optional fields. The adapter that handles the nested config probably needs the same retargeting to UserFragment.TwoFactorAuthenticationConfig. I need to check that.

A test should round-trip a full tenant object through fromJson and toJson as UserFragment. It should confirm that the three nullable fields come back as null when they are absent. It should also confirm that a missing required field such as id still throws NullPointerException.